The helpers in class `a` that build stream identifiers and RTMP/RTP URLs have one-letter names (`d`, `b`, `w`, `W`), and the port and path constants are `qg` and `qh`. Nobody can tell what they do without opening them, and the Javadoc that refers to "b" is hard to follow. Give these public members names that say what they do. The strings they produce must stay exactly the same: the stream id format, port 1935, the "mgclient" segment and the substring extraction.

Class `a` holds a few static helpers. `d` formats a stream id as provider, a dash, user id, the type zero-padded to three digits, and a trailing 1. `b` and `c` both build the same rtmp URL from host, port `qg` (1935), app `qh` ("mgclient") and a push key. `w` builds an rtp URL from host and port. `W` returns the part of a URL between "pull"/"push" and "-". The behaviour is fine. The problem is that none of the names say any of this, and the doc comments have to point at "b" and "c" to explain themselves.

I only rename things and leave every body as it is. `qg` becomes `RTMP_PORT`, `qh` becomes `RTMP_APP`, `d` becomes `createStreamId`, `b` becomes `getRtmpUrl`, `w` becomes `getRtpUrl` and `W` becomes `getStreamPart`. The comments that mention "b" now mention `getRtmpUrl`. I keep `c` under its current name even though it duplicates `getRtmpUrl`. Merging the two or deciding which one callers should use is a separate change, and leaving it alone keeps this step purely mechanical. Because all of these are public, every caller of the old names has to be found and updated with this change, or the build breaks. I still need to search the project for them, including any reflective or string-based lookups, which a compiler would not catch.

A test should pin down the output so that a rename can never shift it. `createStreamId("p", "42", 7)` should give "p-420071". `getRtmpUrl` and `c` should return identical strings that include ":1935/mgclient/". `getRtpUrl` should keep its "rtp://host:port" shape. `getStreamPart` should still return an empty string for empty input.